The live-play presenter's flat-map helpers return a raw, untyped source, so results reach the next step only through unchecked casts. There is also no typed way to combine two API responses, such as the ticket and the server list, into one result. Give these flat-mapped sources a result type, and provide a way to pair two responses that still runs on the usual response threading.

RspObservable wraps a yre<T> source, and just(item) builds one over vre.d0. ZJLivePlayPresenter's loadEpisodeAndTicket and applyServerConfig return RspObservableSource with no type argument. As a result, the ticket-plus-server-list step works with a raw ArrayList and casts results.get(0) to Ticket. I will make RspObservable implement a generic RspObservableSource<T>, which extends yre<T>, so every API call that returns RspObservable can feed a flat-map directly. The two helpers can then declare RspObservableSource<ArrayList> and RspObservableSource<Ticket>.

To combine the ticket and server config, I will add a static zip(first, second, zipper) next to just. It wraps vre.X0 in an RspObservable, so the result keeps the class's rule: a subscription made on the main thread gets its result on the main thread, otherwise on the io thread. Calling vre.X0 directly would probably lose that rule. The sources' bounds are wildcards, so callers can pass sources of subtypes. A test should check that zip emits the zipper's output for paired items, and that it delivers on the main thread when subscribed from the main thread.